The photo review screen broadcasts each salesman search to its review pages over EventBus under the bare number 330003, and the class comment refers to it only by that number. Nobody reading the code can tell what the number means or find everyone who listens for it, and one mistyped digit silently breaks the search. The event should go by a readable shared name that senders, listeners and docs all use.

Right now PhotoReviewActivity posts EventEntity(330003, txt.trim()) whenever the search box text changes, and each PhotoReviewFragment page presumably filters on that flag. The same kind of magic number shows up elsewhere: 3 for the goods category popup, 330000 for the unread badge, 310000 for a submitted action report. The SDK's EventFlag holder is the natural home for these, so I'll refer to the search event as EventFlag.AUDIT_SEARCH and change the class comment to match. Adding a local private const in this activity would just move the magic number around, because the fragment on the other side needs the same value.

The constant has to keep the value 330003, or the pages already listening for it stop getting searches. Where PhotoReviewFragment compares the flag is worth a look, and it should move to the shared name too so the two sides can't drift. Payload and trimming stay as they are. A test should type into the search field and check that each visible page gets the trimmed text and filters on it. That pins the wiring down by name, not by number.